After the scratch card prize is redeemed, the "thank you" screen and the prize list do not survive the activity being recreated, for example on rotation or after process restoration. Recreating the activity should bring back the same thank-you page, with its title and prize image, and going back from it should show the prize list again. Stars built from code should also appear and animate.

Right now ScratchPrizeRedeemedFragment has only one constructor, and it takes an IScratchController and an image URL. The localization lookup also happens inside that constructor. When the framework restores fragments after recreation, it calls a no-argument constructor. That constructor does not exist, so restoration fails, and nothing records which page or image the fragment was showing. ScratchPrizeListFragment has the same problem.

I will add a no-argument constructor that injects ILocalization, and have the existing constructor chain to it. The existing constructor will also store the page id under ARG_PAGE_ID and the URL in a Bundle set as the fragment's arguments. In onCreateView, if mController is null, I rebuild it with new ScratchController(getPageData()) and read imageUrl back from requireArguments(). This works because ConduitFragment probably resolves page data from ARG_PAGE_ID, which I still need to confirm. I prefer this to saving state in onSaveInstanceState, because arguments survive both recreation and restore from the back stack. The list fragment gets the same treatment.

AnimatedStars(Context) never called init(), so stars built from code stay blank. It needs to set contextView and call init().

Tests should recreate the activity after redeeming, check that the title is "Enjoy your prize!", press back, and confirm the list shows "Cake" again. A second test should build AnimatedStars directly and check that star2_animation has an animation.